On the My Page screen, tapping the gift entry does nothing, so users cannot open the gift screen. Also, the logout confirmation dialog is targeted at this fragment but shown through a different fragment manager, so its result may not come back. Both should work.

The fragment already has an openGift method that builds an intent for ActivityGiftV2 when itemUser is not null. It is marked @SuppressWarnings("unused") because nothing calls it: txtMyPageGift never gets a click listener, and onClick has no branch for it. The fix is to register the listener next to the others and route the view to openGift, which lets the suppression go. The null check on itemUser stays, so a tap before the user data loads still does nothing.

The confirm dialog calls setTargetFragment(this, DIALOG_CONFIRM) and is then shown with getChildFragmentManager(). A target fragment has to live in the same manager as the dialog, and this fragment belongs to its parent manager, not its own child manager. That can throw or lose the onActivityResult callback. Switching to getFragmentManager() is better than dropping the target, because the result handling depends on it. The same mismatch appears in the bookmark, home, search and settings fragments, so those change too. A test should confirm that tapping gift opens ActivityGiftV2 and that confirming logout reaches this fragment's onActivityResult with DIALOG_CONFIRM.